The bills screen's analytics events are filled in wrongly. The pay-button and "see all paid bills" clicks put values into the wrong fields: the event name holds "click", the page name holds the item label, the status holds "button clicked" and a category holds "success". Some impression and click events also leave the state field empty. The bills view model also no longer builds after navigation to bill details was renamed. Reporting dashboards need each value in its proper field, so the events must be filled in correctly and consistently.

Today BillsViewModel sends AnalyticEvent objects built against an older field layout. The pay-button click uses eventName = "click", eventPageName for the label, eventAction for "overview page", eventStatus = "button clicked", and primaryCategory = "success". It also passes the AnalyticExtraData list through itemName. The "see all paid bills" click does the same. The invoice-viewed and bill-opened events set eventName and eventType but never set state. The navigation branch matches BillNavigationEvent.NavigateToBillDetail and sends BillNavigationTarget.NavigateToBillDetail. Those names probably no longer exist after the rename to NavigateToBillDetailScreen, so that branch must follow it.

I'll re-map each event onto the fields the AnalyticEvent type now probably expects. The event name becomes "button clicked" and eventType becomes "click". itemName carries the label ("pay button" or "see all paid bills"), and itemData carries "overview page" for the pay button. eventAction becomes "button clicked" and eventStatus becomes "success". The subCategory1 = "invoice" extra data moves into extraData. I'm not adding eventPageName or primaryCategory aliases, since the bad mapping came from using those loose names. The impression and bill-opened events get state set to match their eventName, like the click events already do.

Related files are moving too: the presentation mapper renames UnPaidBillsViewEntity fields, and another file in the bills view package imports the entity from app.bills. Other screens that build AnalyticEvent, and the navigation handler that consumes BillNavigationTarget, still need a check. Tests should capture the AnalyticEvent passed to trackEventState for each of the four events and assert every field value. That includes the extraData key and value. They should also confirm that NavigateToBillDetailScreen forwards its data to the matching target.